When the client activity widget is disposed, its once-per-second activity updater keeps running on the shared scheduled executor. Closed widgets therefore keep doing periodic work and stay referenced for the life of the application. Disposing the widget should stop its periodic updates so that no work continues after the widget is gone.

In the constructor, ClientActivityWidget creates a ClientActivityUpdater and hands it to the core services' scheduled executor with scheduleAtFixedRate. It starts immediately and repeats every 1000 ms. The handle that call returns is thrown away. disposed() only disconnects signals and calls super.disposed(), so nothing can stop the task. The executor is shared, so it probably outlives the widget. It keeps calling the updater after disposal, and the updater is probably still touching a widget that is being torn down. I'll keep the returned ScheduledFuture in a final field, updaterFuture, and cancel it in disposed().

I use cancel(false) rather than interrupting. A run already in progress finishes, and no further runs get scheduled. Interrupting a thread of a shared pool mid-update is riskier than one more harmless tick. I cancel after disconnectSignals() and before super.disposed(), which keeps the existing comment's ordering intact. A test should dispose the widget and assert that the future is cancelled and that the updater stops being invoked.